The payout-cleared and ticket-entered branches in SwitchLambda still point at the old payout screen. They use the adapters.PayoutTicketAdapter, databinding.PayoutBinding and payout.PayoutFragment types, and they read the binding's ticketList and a payoutViewModel() call. The retail ticket payout dialog now handles this flow, with its own ticket list adapter and binding. This dispatch code should drive that dialog, so that clearing a payout resets the dialog's confirmation, amount input and ticket list, and entering a ticket starts the payout through the dialog's view model. As it stands the flow targets a screen that is no longer in use.

Today SwitchLambda casts its fragment to payout.PayoutFragment. On PayoutCleared it takes the PayoutRetailTicketConfirmDialogWidget from fragment.binding.confirmDialog, passes its input to onTicketInput, hides the confirmation, submits an empty list to the PayoutTicketAdapter on binding.ticketList, and clears the ticket. On PayoutTicketEntered it gets the view model through fragment.payoutViewModel() and, per the existing comment, launches the request on the IO dispatcher inside viewModelScope. The payout UI now lives in PayoutRetailTicketsDialog, and that dialog exposes its view through payoutBinding instead of binding. Its list is recyclerView, it offers payoutViewModel as a property, and its adapter is TicketListAdapter.

I want the change to stay small, so I'll alias the new types to the old names in the imports: TicketListAdapter as PayoutTicketAdapter, SolroLixBinding as PayoutBinding, and PayoutRetailTicketsDialog as PayoutFragment. The when-branches then keep their shape, and only the member accesses change. These are payoutBinding.confirmDialog, payoutBinding.recyclerView and payoutViewModel as a property. Renaming every use would be noisier and would gain nothing in this file. The widget itself also needs getInput(), showConfirmation(Boolean) and setTicket(String), so it is changing alongside this. With those, the confirmDialog casts resolve to real methods.

Some things I still need to check. Does the dialog's payoutBinding really expose confirmDialog and recyclerView with those types? Is the RecyclerView's adapter set to a TicketListAdapter before a PayoutCleared can arrive? If it isn't, the cast throws. The unconditional onTicketInput call before the when also reads from binding.confirmDialog, not the dialog's binding, and I should confirm which binding that is. A test should send PayoutCleared and assert three things: the list is empty, the confirmation is hidden, and the selected ticket is "". A second test should send PayoutTicketEntered and check that the dialog's view model receives the ticket code and the parsed amount.